On the brand detail screen, if loading the next page of goods fails (for example, the server is down), the list stays stuck. The footer never goes back to "上拉加载更多", and scrolling again does not retry. After a failure, the user should be able to scroll and load the next page once the network works again.

The more-items request in BrandDetailPresenter only prints the stack trace in its onError, so the adapter's load status probably stays on "loading" and the scroll listener never asks again. The adapter also notifies the wrong positions. addItems reports an insert at items.size(), which is one past the row it just added. updateLoadStatus calls notifyItemChanged(items.size() + 1), but the footer probably sits at items.size(). I will set the adapter's load status to 3 in onError, which I expect maps to the "上拉加载更多" footer text. I will fix both indices so the footer row really rebinds. That is better than leaning on notifyDataSetChanged alone. The first-load error path should show the error view, and the intro text needs an else branch for the short-intro case.

The test opens brand 101 and waits for 12 rows. It then stops the server, scrolls to the end, and waits for the network. It checks that the footer at row 11 reads "上拉加载更多". The server restart goes in a finally block. The test then scrolls again and expects 22 rows, which shows the retry really fires.